The Mico armor set plays no sound when it is equipped. Its material's equip sound resolves to nothing. Equipping any Mico helmet, chestplate, leggings or boots should play the standard generic armor equip sound, like other armor does. The test suite should guard against this coming back.

In MicoArmorItem, the anonymous armor material's m_7344_ looks up the SoundEvent through ForgeRegistries.SOUND_EVENTS using a ResourceLocation built from an empty string. That lookup probably gives back no usable equip sound, so the armor goes on silently. The fix is to look up "item.armor.equip_generic" in the same registry. The material already fetches its sound this way, so a one-line id change keeps the code consistent. I don't see a reason to restructure the material for this.

The existing test in MushroomPickerModTest loops over the four pieces and only checks the material name "mico_armor" on each one. I'll expand that loop to cast each item to ArmorItem once. For every piece it should also assert that m_40401_().m_7344_() equals the registry value for "item.armor.equip_generic". All four pieces share one material, so checking each of them still covers the wiring per item.